The test helper that hosts a fragment in its own screen builds a Robolectric FragmentActivity, but nothing ever closes it. Each test that uses it leaves an activity and its fragment running. Tests should be able to have every screen they opened this way torn down once the test ends, so leftover screens don't pile up or leak into later tests.

Right now `HomeFlow.show` is static. It builds a FragmentActivity with `setup().visible()`, puts a FrameLayout into it and returns a View, and the ActivityController is thrown away. Nothing can later pause, stop or destroy that activity. The fragment keeps living past the test, along with whatever loaders or callbacks it started against the test backend. HomeFlow already appears to track controllers in an `opened` collection with a `closeAll` for its other screens, so I will make `show` an instance method and add its controller to `opened` as well. A separate static cleanup list would be global state shared across test classes, which is worse.

This means callers need an instance. In RvNewsListTest and HeaderWidgetsTest I hold a `HomeFlow` field and call `flow.closeAll()` in an `@After`. HeaderWidgetsTest opens two fragments in one loop, so both must be recorded. A test should check that after `closeAll` every activity opened by `show` is destroyed.